Some names in the code say the wrong thing. In the start test, a variable named for issues actually holds the id of the first category on channel 1. In the pull-to-refresh base, the damping constant is misspelled as a "radio". Readers get misled, so these names should match what they hold.

In the start test, firstIssues takes getId1() from the first DBCategory returned by findByChannelId(1). It is then compared against each issue row's category_id to collect the articletitle values shown on the second page. So it is a category id, not an issue, and the name makes the filter read like issue-to-issue matching. I am renaming it firstCategory so the comparison reads correctly. The lambda still captures it, and that is fine because the variable is effectively final.

In PullToRefreshBase, OFFSET_RADIO is the divisor that damps the pull: the content moves a third of the finger's distance. "Radio" is a typo for "ratio", so I am renaming it to OFFSET_RATIO everywhere it is used in onInterceptTouchEvent and onTouchEvent. The value stays at 3f, and it is private, so nothing outside that class depends on the name.

Neither rename changes behaviour. The existing start test should pass exactly as before, and no new test is needed.